The background thread that runs the contact, SMS and call log restores in turn only stops when a restore reports it has stopped. When every selected restore just finishes normally, the thread never exits. It should end once all restores have run and their dialogs have closed.

Right now the watcher loop starts each pending restore when no other restore dialog is showing. It clears a flag such as needsCallLog once it has sent the matching handler message, then sleeps and polls again. The only way out is a restore reporting that it has stopped. A normal run where all three restores complete therefore leaves the thread polling forever. I could change the loop condition to test the needs flags, but a restore started on the last pass may still have its dialog open. Leaving then would be premature.

So I'm adding a final else-if branch to the start chain. It is probably reached only when nothing is left to start, and it breaks when none of contactTask, smsTask or callLogTask reports isDialogShowing. The class comment should then say the thread also stops once all restores have run. A test should check three things: the thread ends after a full normal run, it keeps running while any restore dialog is still open, and it still exits on an early stop.